The connection factory (id 154) and the staking source (id 158) bindings are not wired into the component. No provider fields are registered for them, and their construction casts to a socket service type that nothing matches. Both should resolve through the component and use the one shared socket service.

Right now cases 154 and 158 sit in this switch. They call getDispatcherModule, getPoolsModule and getSocketServiceProvider, and they cast the result to SocketService. No field holds a provider built from new SwitchingProvider(self, 154) or 158, so nothing in the component can reach these cases. The cast is also a problem. The concrete socket service, the one id 32 builds, does not declare itself a ConnectionConfig or a StakingDataSource, and those two are plain classes. So the shared socket service cannot fill the roles that the factory methods expect.

I'm moving both cases into the switch that already builds ids 148, 149 and 155. That switch uses the unprefixed accessors, such as dispatcherModule(component) and socketServiceProvider(component). I'm also adding a poolsModule accessor next to dispatcherModule. I'm adding connectionFactoryProvider and stakingSourceProvider fields with accessors, wrapped in S8.a_2.a like their neighbours. ConnectionConfig and StakingDataSource become interfaces, and the wsrpc SocketService implements both. Then one socket service object serves both bindings, with no separate config objects that could drift apart. A test should check that providers 154 and 158 both resolve, and that they get the same socket service instance as id 32.